The entity-death handler has redundant noise when it credits a player's kill: it checks the killer's type again after a null check, and wraps the killer in a non-null assertion it never needs. The outcome should be the same, with plainer and easier-to-read code.

Today EntityKill gets the dead entity's killer. It checks that the killer is not null and is an instance of Player, then passes Objects.requireNonNull(entity.getKiller().getPlayer()) to Methods.checkKilledMob along with the entity type. In Bukkit, LivingEntity.getKiller() already returns a Player or null, so the instanceof test adds nothing. Calling getPlayer() on that Player and asserting it is non-null also adds nothing. The comment above the condition only explains the redundancy.

I'll keep the single null check and pass getKiller() straight through. The comment and the now-unused Objects import can then go. Other classes are being tidied the same way, such as redundant casts, requireNonNull wrappers and an empty loop. Behaviour should not change: a mob killed with no player killer still skips the call. A test should check that a player kill reaches checkKilledMob with that player and the entity type, and that a kill with no killer does not.